The record repository is very hard to read and maintain. Every reactive call on the record services, favourites, holds and library items goes through one-letter methods such as a, b, c, d and k. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line subscribes, switches threads, recovers from an error or transforms a value. I want the repository to use the library's ordinary operator names, with exactly the same behaviour, so the record-loading, rating, checkout, hold, preview and favourites flows can be reviewed and changed with confidence.

Right now every chain in the repository calls single-letter methods on the RxJava Single and Observable types. The letters are overloaded by argument type. On a Single, `a` with a scheduler, `a` with a subscriber and `a` with no arguments are three different operations. `c` takes either an error-mapping function or a success action. `b` takes either a scheduler or nothing. On Observable, `b` is both the 150 ms delay and the factory that wraps one value, and `d` is the flatMap step. Reading `loadRecordDetails` means resolving each letter from its arguments before the control flow makes sense. That is the real problem: the code works, but it cannot be checked.

The fix is to rename each call to the operator its overload resolves to, and to change no semantics. For the record and availability loaders, the error-taking `c` becomes `onErrorReturn`, so the empty-record and empty-availability fallbacks still apply. The no-argument `a()` on the register-visit, image and external calls becomes `subscribe()`, which keeps them fire-and-forget. `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `a(new ...Subscriber(listener))` becomes `subscribe`. In checkout and holds, the action form of `c` becomes `doOnSuccess`, so `notifyCheckout` and `notifyHold` still run before the subscriber. Where `b` takes a scheduler, in `loadExternalLink` and the preview call, it maps to `subscribeOn`, not `observeOn`. A rename must not quietly change which operator runs, so I keep it as it resolves today.

For `loadRecordDetails`, the static `Observable.a` with two sources and a combiner is `zip`. The `b()` calls on the two Singles are `toObservable()`. The two `b(150, MILLISECONDS)` calls are `delay`, the `d` steps are `flatMap`, and the trailing `k()` is `subscribe()`. In `notifyRecordLoaded`, `Observable.b(...)` is `just`, including the `just((Object) null)` branch taken when the record has no id. I keep that branch as it is, because `dispatchRecordDetails` receives that null as the record.

I considered wrapping these chains in small helper methods. That would add another layer to read and would go beyond a rename. The library's own names are what any reader of RxJava already knows, so I use them directly. The same treatment is going through neighbouring classes: the book club token request, the suggestion remote source and the library network class use the same letter calls and opaque type names. This class should match them. In the two recommendation loaders, `subscriptions.add(...)` still receives whatever `subscribe` returns, and I probably need to confirm that this is still a Subscription the composite accepts.

Edge cases are mostly about picking the right overload. A scheduler argument to `a` is `observeOn` and to `b` is `subscribeOn`. Mixing those up would move network work or callbacks onto the wrong thread without any compile error. The cast `(RecordDetail) recordDetail` in the second flatMap stays as it is. The empty `recordId` guard before `loadRecord` still turns null or empty into "0".

A test should pin down the following. A failing record or availability request still produces the empty fallbacks instead of an error. `loadRecordDetails` calls `showRecord` and `showAvailability` only when the record has a non-empty id, and otherwise passes null onward. Checkout and hold notifications fire before their subscribers. Rating, physical-resource, favourite and cancel-hold results reach the listener on the main thread. A build of the whole module also has to confirm that every renamed call resolves to the overload I intend.